The top app bar no longer builds against its inner content composable, whose flag is now named `isExpanded`, not `isCollapsed`. `NavigationIcon` also needs to be usable from other code in the same module. Existing collapse behaviour and its comments must stay correct.

Inside `JpTopAppBar` I compute `isCollapsing` as `(scrollBehavior?.state?.collapsedFraction ?: 0f) < 0.5f`. It is true while the bar is less than half collapsed, and always true when `scrollBehavior` is null. That means "still mostly expanded", so handing it to the renamed `isExpanded` parameter keeps the meaning, and no logic needs to change. I am only updating the named argument and the comment that says which parameter receives the value. I leave the local name `isCollapsing` as it is. It reads against its meaning and may deserve a separate tidy-up.

This belongs to a wider rename across the project: getters are turning into properties and callback parameters are being renamed. So the callee's new signature still needs a look to confirm that `isExpanded` matches exactly. I am also widening `NavigationIcon` from private to internal, probably so that another composable or a test in this module can reuse it. A test should check that collapsedFraction 0.3 yields `isExpanded` true, that 0.7 yields false, and that a null `scrollBehavior` yields true.